The v2 data sources no longer line up with the v2 use cases they wrap. The use cases now require non-null element types and expose the restart-if-running flag differently, so the data-source layer fails to build. It needs to build again and keep the same runtime behaviour.

Today `BaseFlowableDataSource<T, P>` leaves `T` unbounded and hands it straight to `BaseFlowableUseCase<T, P>` and `BaseDataSource`. The use cases probably declare `T : Any` now, since Rx streams emit non-null items. Kotlin will not pass an unbounded type parameter into a bounded one, so every data source needs the same `T : Any` bound, starting with `BaseDataSource` and then Maybe, Single and Flowable. The completable source stops using `Void` and uses `Any`, including in its `onNext` override. `execute(params, restartIfRunning)` calls `setRestartIfRunning(...)`. If the use case now exposes `restartIfRunning` as a Kotlin `var`, Kotlin callers must use property assignment. I could add a Java-style setter back onto the use case, but assigning the property is simpler and keeps one API.

Any subclass or call site that instantiates these data sources with a nullable `T` breaks, and those still need a look. A test should pin down two things. First, `execute(params, true)` sets the flag on the use case before running. Second, the default of false resets the flag after an earlier true.